When a screen effect item is passed as a Parcelable (for example between screens), its `count` and `owned` values are lost and come back as 0 and false. Anything showing quantity or ownership after the transfer is wrong. Both fields should survive a parcel round trip.

The inner item class in ScreenEffectBean writes image, vipLevel, timeLimited, local and isChoosed to the parcel, and reads them back in the constructor that takes a Parcel. It never writes or reads `count` and `owned`. The doc comment on `count` even says that after a round trip they come back as 0 and false. So any receiver sees every effect as unowned with zero count, whatever the sender had. I fix this by writing both fields and reading them back. That makes the comment wrong, so I delete it.

Order is what matters here. A Parcel has no field names, so reads must follow writes exactly. I place `count` as an int right after timeLimited on both sides, and `owned` as a byte after isChoosed on both sides. Since nothing persists these parcels, adding fields causes no compatibility problem. A test should build an item with a non-zero count and owned set to true, write it to a Parcel, reset the data position, read it back, and check that every field matches, including local and isChoosed after the new fields.